The buy-journey tests do not cover J07, a featured product opened from the search results. Nothing checks that its recommendation and comment tabs show what the server holds, or that its favourite button actually reaches the server. Add a test that searches for "Paracetamol", opens the single result (product 2001), and confirms both tabs and the favourite. Without it, a regression on this detail screen goes unnoticed.

The test class already drives screens end to end through AuthFlow.launch, waits with waitFor, and reads visible text with ShownText. J07 has no test, so I am writing one that opens SearchResultActivity with the extra s_key set to "Paracetamol" and waits until lv_search_result's adapter has exactly one row. It then clicks that row. The click position must be offset by getHeaderViewsCount, because the list may have header views that shift positions. The detail activity comes from the shadow's next started intent, and the test waits for tv_collect so it knows the goods page is up before going further.

For the tabs, I click tab_two and wait for "Treating a common cold", then click tab_three and wait for "Works fast against fever." in the decor view's shown text. These strings are probably the stub server's article and comment. Then I switch back with tab_one and press tv_collect. I am deliberately not calling the API directly, the way the clinic J36 test used to. The assertion reads StubServer's model instead: a collects record for UID with type "product" and id 2001. That checks what the button really sends, not a hand-built request. The clinic test is moving the same way, to clicking through the brand list and checking the stub model.